ICityApplication exposes the current user through two static accessors: a descriptive getter and a cryptic one named `r()`. Both return the same value. Screens such as the personal centre, the home cards screen and the order screen use `r()`, which makes the code hard to read and search. It is also unclear whether `r()` behaves differently from the real getter. We want one clearly named way to get the current user, used everywhere, with no change to what any screen does.

`ICityApplication.r()` simply returns the static `currentUser`, with no fallback and no side effects. The getter just above it also returns `currentUser`, and that is probably `getCurrentUser()`. So the two are aliases, and the short name only hides that. In PersonalUI, `refreshTitle()` uses `r()` to check for null or the "guest" name before picking the title. The management and award menu branches use it for the same guest check, and the award branch also passes the name to `ApiClient2.fetchWinners`.

I want to switch every caller to `getCurrentUser()` and delete `r()`, rather than keep it as a deprecated alias. Once it is deleted, the compiler finds every remaining caller for me. I must not route callers through the lazily falling-back accessor whose doc comment sits just below. That method repairs a `setCurrentUser(null)` by falling back to the guest user, while `getCurrentUser()` does not. Using it would quietly change behaviour where the null branch in `refreshTitle()` matters. For the same reason I leave the existing null handling exactly as it is. The menu branches call `getName()` without a null check, as they do today.

Besides PersonalUI, I have to update HomeScrollUI (the sticky-card request, `loadCards`, and the `syncSubscriber` calls) and OrderActivity's `setUserAccount`. I should also search the whole project for any other `r()` callers. The build breaking is the main check here. A quick smoke test should confirm that the guest and logged-in titles and menu actions behave as before.